On the nutrition tab, each record in a day's list shows up empty. The meal period and time are missing, the user's description is missing, and a long description has no way to open or close. Someone who adds a lunch cannot see which meal it was, when it was eaten, or what they wrote. Each record item should show its period name followed by its start time, and its description text. When the description runs past three lines, it should offer an expand action while folded and a collapse action while open.

The record item binding sets up its root LinearLayout and keeps fields for record, lineCount, expand and description, with dirty bits 0x1L, 0x2L, 0x4L and 0x8L, and 0x10L meaning rebind everything. Its executeBindings reads those four values into locals and then does nothing with them. So no view in the item ever gets text or visibility, and the item shows blank. The record model also has no period name or start time to show. It needs getTypeName and getStartTime, which I am adding alongside this. The period tile binding needs the same kind of work, so that a tile shows its name and its selected state.

The period line needs its own TextView from the layout. That means mapping eight bound views instead of seven, keeping bindings[7] as mboundView7, and clearing its tag like the root's. The text joins typeName and startTime with two spaces. A null name becomes an empty string. A null time drops both the time and its separator, so no stray spaces are left. A null record leaves the text null.

I gate each part on its own dirty bits, as the rest of the class does. The period text updates on 0x11L, meaning the record or a full rebind. The description goes into descriptionView on 0x18L. The two buttons update on 0x16L, because their state depends on both lineCount and expand. I could drive all of this from record alone, since the model carries an expand flag. But the binding already exposes lineCount, expand and description as separate variables, so I use them. "Folded" means lineCount is greater than 3, so exactly three lines shows neither button. While folded, expandButton is visible when not expanded and collapseButton is visible when expanded. Whichever button is not showing is GONE. descriptionView, expandButton and collapseButton are probably view fields on the base binding class. That still needs a check against the layout ids.

A test should go through the real flow. Open the nutrition tab and add a lunch with a food from the provider. Then check that the record appears under its day with its period name and time. If practical, also check that a description longer than three lines shows only the expand action until it is tapped.